The list adapters in the app compare view types against raw integers such as 0, 1, 2 and 3. The meaning of each number lives only in comments that are easy to misread or let drift out of date. Package, collection, search and comments lists should use shared named view types so the header, section, item and loading rows cannot be confused or mismatched across adapters.

In PackageAdapter, onCreateViewHolder switches on the literals 1, 3 and 0 to inflate the section, loading and header layouts. Every other value falls through to the item cell. onBindViewHolder then checks 1 for a section and 2 for an item cell. Those numbers have to match what ListItemAdapter.getItemViewType returns: 0 for the header, 3 for the loading cell, 2 for an element. The only link between the two is a comment. The section type 1 is probably produced by a getItemViewType override in PackageAdapter itself, and that override needs a look to make sure it moves to the same name.

I'll reference named view-type constants (HEADER, SECTION, LOADING, CELL) that the shared base class probably exposes, and replace every literal with its name. Each constant must keep its current value so behaviour doesn't change. The other adapters need the same treatment: CollectionBrowseAdapter, SearchAdapter with its OTHER message type, and CommentsAdapter. A test should check that each position still maps to the same view type and layout as before: header at 0, loading as the trailing cell while loading, and loading for every non-header cell when elements is empty.